On the business details page, the background share link is built as ".../mip/null" whenever a business has no ypId. The address built from the session location can also read "null,CA" or "City,null". Both should leave out the missing value so users never see literal nulls.

In downloadShortUrl, the code takes mBppViewModel.business and appends impression.ypId to the listings URL without checking it. A null ypId still produces a request for a link that points nowhere. The fix I'm choosing is to return early when ypId is null, so no short URL is requested at all. I'm not sending a fallback URL, because without a ypId there is no listing to link to. Whatever reads the short URL probably has to handle it never arriving, and that still needs a look.

In the session-location branch, String.format("%s,%s", city, state) writes "null" for a missing part. I'll use listOfNotNull(city, state).joinToString(","), which keeps the "City,ST" form when both are present. It gives just one value when the other is missing, and an empty string when both are missing. A test should cover those three address cases. It should also check that a business without a ypId never triggers a short-URL request.